The person page (FavouriteFragment) is now in the build, so CaseDispatcher can create it directly for kind 19. The held-back DispatchRunnable cases still list FavouriteFragment as missing, and that is now wrong. The note should say accurately what FavouriteFragment's else case still lacks. Maintainers rely on this note to know when each case can return.

This file holds cases of DispatchRunnable that stay out of the build until the classes they use compile. Its header comment says the cases wait for ScreenFragment, CatalogFragment, FavouriteFragment, ValueListener and others. FavouriteFragment now compiles: CaseDispatcher constructs it directly for kind 19 instead of instantiating it by class name. So the blanket claim is stale. The else case still cannot move back. FavouriteFragment comes in without spanSizeLookup and requireViewModel, and nothing posts that kind, so there is no caller to restore it for.

I could move the else case back into DispatchRunnable. It would not compile without those members, though, and it would have no caller, so I only correct the comment. I drop FavouriteFragment from the waiting list and explain what the else case waits on, next to the existing note on kinds 13 and 14. The InsetsPaddingListener note gets the same kind of update. Nothing runs from this file, so there is nothing to test. A build check should only confirm the file stays excluded.